Dialog calls across the application pass bare integers such as 0 and 1 for the message type or option type, for example when warning that an article is already in the price list. These are hard to read and easy to get wrong. Every such call should say plainly which kind of dialog it shows.

In CenovnikDetaljFrameController, when the lookup query finds an existing row, the code calls OptionPane.showMessageDialog with a literal 0 as the last argument. The message tells the user the article is already entered, with its object, name and id. The 0 probably maps to the Swing error-message type, but nothing at the call site says so. Other classes do the same with 0 and 1, and showConfirmDialog calls compare the result against 0. I am keeping each dialog's behaviour unchanged. I will replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The OptionPane wrapper stays in place, so only the readability of the argument changes.

What I still need to check is whether OptionPane passes the type straight through to Swing. If it remaps the value, this change would alter behaviour instead of only naming it. The same approach covers the other files: 1 becomes INFORMATION_MESSAGE, a confirm-type 0 becomes YES_NO_OPTION, and a result check against 0 becomes YES_OPTION. Each of those files that lacks it needs the import too. The value is the same as before, so a test only needs to confirm that the error icon still appears.